The floating view crashes or misbehaves in some lifecycle orders. If a view is detached and reattached, the global layout listener can stay registered on the live ViewTreeObserver, because removal only ever tries the cached observer, which may be dead by then. Separately, margin-adjustment and snap-to-edge callbacks can arrive when the layout params for the content are not set yet, which causes a NullPointerException. Listener cleanup should be reliable, and these callbacks should do nothing when there is nothing to position.

Today removeLayoutListener only acts if the cached treeObserver is non-null, alive, and layoutListener exists. A ViewTreeObserver goes dead when the view tree that produced it is merged into another, for example on attach. After that the listener has probably moved to rootLayout's current observer. So skipping removal when the cached one is dead leaves the listener attached and leaks callbacks. When the cached observer is dead and rootLayout is available, I will fetch rootLayout.getViewTreeObserver() again and remove from that. I keep the isAlive guard, since calling remove on a dead observer throws IllegalStateException. I also null out treeObserver afterwards so a stale reference isn't reused. Whoever registers next probably needs to fetch a fresh observer, and I still need to check that the registration path does this.

The margin logic dereferences contentParams.leftMargin without checking for null, and onSnapChange calls animateToEdge, which probably uses contentParams too. Both can run before the params are set up or after teardown. Adding a null check to the existing early-return conditions is the smallest fix and matches the guard style already there. Tests should cover four cases. First, attach, force the observer to die, then remove, and confirm the listener is gone from the live observer without throwing. Second, a repeat removal is a no-op. Third, onSnapChange with null contentParams returns quietly. Fourth, the margin routine does the same.